Clicks on the tabs of the collage editor's layout panel (such as the ratio and border tabs) do not seem to reach analytics. Other panels already log what users pick, so we cannot tell which layout tabs are actually used. Each tab click should log one "able_layout" event whose "a_layout" value names the tab by its title, for example "collage_layout_tab_click_ratio" for the ratio tab. Like our other events, it only needs to be logged before the analytics cut-off. Switching tabs must otherwise behave exactly as it does now.

Today the layout panel's tab row hands each tab a generic `lazylist.TabsContentLambda.Select`, and the tests find it by its `index`. That lambda belongs to the shared tab list, so it only switches the selected index and has no idea which panel it sits in or what the tab is called. That is probably why nothing reaches analytics on a layout tab click. I could add logging inside the shared select, but then every tab list in the app would log under a layout event name, and it still would not know the tab's title.

My plan is a layout-specific click action, `app.panel.LayoutTabSelect`, that carries the `tabIndex`. It does what the generic select did and also logs "able_layout" with "a_layout" built from the tab's title. Because the layout panel's content remembers it, the tests can still pull it out of `remembered` by type. The existing test in this file that switches to tab 1 (the ratio) and then tab 3 (the border) has to look it up as `LayoutTabSelect` by `tabIndex` instead of `TabsContentLambda.Select` by `index`. Any other test that looks for the old select in the layout panel probably needs the same lookup, and I still need to check for those.

The logging is gated by the analytics cut-off, so a test has to run with a clock before it. I'll set `SystemClock` to 1_709_121_600_000 and mark the test's config with `instrumentedPackages = ["app.util2.DeviceUtils"]`. That matches the pattern the other analytics tests use, presumably because the time check goes through DeviceUtils. Measurement events are collected on another thread, so I'll read the `measurementSdk.received` list inside `synchronized` and clear it right before the click. That way config sync and panel opening don't leak events into the assertion.

The test belongs in the custom-ratio dialog test, which already opens the layout panel and selects tab 1. There it should check that exactly one "able_layout" `LogEventTask` appears, with "a_layout" equal to "collage_layout_tab_click_ratio". Comparing against the whole single-element list pins down that one click logs once, that the value comes from the title ("ratio"), not the index, and that the event name and parameter key are right. After the click, the rest of that test, which composes and checks the custom ratio dialog, should still pass unchanged. That confirms the new action still switches the tab as before.